The withdrawal screen and many other screens still reach the teacher backend over plain HTTP. Every request the app makes, including ones carrying the stored login code and bank card or payout data, should go over HTTPS instead, consistently across all screens.

In TixianActivity, two methods each build a local `path` string for the teacher API using the http scheme. One sends `m` set to "bank_card_list" and the other sends "get_gomoney". Both attach the `ident_code` read from the "LoginL" preferences and a random `rndstring`. The other screens repeat the same pattern with their own inline URL literals. The hosts differ between screens, and some screens send GET requests whose URLs carry the phone number in the query string.

A shared base-URL constant is tempting, since the literal is copied so often. But the hosts are not uniform, so merging them would change which server some screens call. I am only changing the scheme in each literal and leaving the host, path and parameters as they are. The open questions are whether every one of these hosts serves the same path over HTTPS with a valid certificate, and whether any other screen still has an http literal. A test should confirm that each request uses the https scheme and returns the same results as before.